The accessors that the service factory exposes have names that say nothing true about what they return. The user/login service comes from getShareApi. Analytics events and startup reporting go through getSlideApi. App config loading, permission requests and opening URLs go through getWalletApi. Home banner slides load through getTaskApi, and contacting support goes through getPageApi. Anyone reading a screen like the main activity is misled about which service is being called. Each accessor should instead be named for what it actually provides, and every caller across the app should use those names. Runtime behaviour should not change.

In onInit the main activity takes its user auth manager from getShareApi. It sends the "11" and "13" click events and the startup report through getSlideApi. It loads the app config and requests permissions through getWalletApi. None of these names matches the work done. The config callback still decides whether the drawer unlocks, and reportStartup still fires right away without waiting for the config or permission callbacks. The only problem is naming. I will give each accessor a name that matches its role, user, statistics, app config, slides and customer service, and leave every call's arguments and ordering alone.

I thought about keeping the old names as deprecated aliases to shrink the change, but that fails for one of them. The slide-loading accessor should properly be called getSlideApi, and that name is currently the statistics one. An alias can't serve both meanings, so the rename has to be a clean cutover. This is also the risky edge case. A leftover getSlideApi().onEvent(...) call might not compile at all, or it might quietly reach the slide service instead of the statistics service, depending on what the slide interface declares. I need to search every remaining getSlideApi call and check that each one loads slides.

The factory's declarations and implementations need updating too. So do all the callers: MyFragment's click events, logout and contactService; MainTabActivity's config, permission and startup calls; HomeBannerView's slide loading, login checks and URL opening. Other call sites probably exist in files I haven't opened yet, and a project-wide search for each old name should find them. A test should check that each renamed accessor returns the same service the old name returned. It should also check that the main activity still reports startup without waiting for the config callback and still logs the "11" and "13" events through the statistics service.